The ContentApi methods for submitting practice answers have misleading names. `saveProgress` takes a type, unit, chapter and section, yet its interface doc talks about question positions and course days. `saveVocabularies` sends any questions' answers. Rename them so callers understand what each method does.

In QuestionApi, `saveProgress(type, unitId, chapterId, sectionId, questions)` converts the questions with `toAnswers` and submits them as a chapter practice. The ContentApi interface declares the same method with parameters named `lastQuestionId, lastIndex, courseId, day` and documents it as saving a position, which does not match the implementation. `saveVocabularies` and its typed overload also go through `toAnswers` and, in the overload, put a "type" field on the body. The name and the interface doc ("saves the vocabularies under that category") describe vocabulary, but callers pass ordinary question lists. Examples are PracticeResultTask with stored question groups and QuestionListsTest with a single answered question.

I rename the methods to `submitChapterAnswers` and `saveAnswers`, keeping the one-argument overload delegating with type 0. I fix the interface parameter names and Javadoc to match. The alternative is to keep the names and only correct the docs, but that leaves call sites misleading. The rename is purely nominal, so behaviour is unchanged. Every implementer and caller has to follow: QuestionApi, PracticeChapterFragment, LoadListTask, PracticeResultTask and QuestionListsTest. The cache manager the callers go through probably needs a look as well. Existing tests that compile and pass under the new names are enough.